In the social login listener, the three network requests (the grab request, the UPI social request and the final submit request) attach their cleanup action through an operator called `m`. The name says nothing about what the chain does, even though the comment above the first request describes a finally action that disposes the stored subscription once the request ends. Anyone reading or maintaining this flow has to guess that `m` runs on both success and error. The chains should state their finally behaviour plainly, with the same callbacks and threading they have today.

Each of the three request paths builds an Rx chain in the same shape. The source is wrapped by `RxJavaPlugins.onAssembly`, results are observed on `AndroidSchedulers.mainThread()`, then a cleanup action is attached through `.m(...)`, and finally there is a `subscribe` with a success adapter and an error callback. The cleanup actions are `SocialCallbackAction(this, 0)`, `SwitchingAction(this, 0)` and `CallbackAction(this, 1)`. The comment on the first chain says that the finally action, type 0, disposes the stored subscription once the request ends either way. So `m` must behave like Single's `doFinally`, but the call site gives no sign of that.

I plan to call `doFinally` directly on all three chains and keep the same action objects. I don't want to add a local wrapper or helper, because that would just put another vague name in front of the same behaviour. Before switching, I still need to confirm that `m` on this Single type really delegates to `doFinally` and not to something like `doAfterTerminate` or `doOnDispose`. Those differ on whether the action runs on disposal and on ordering relative to the downstream callbacks. Since the comment names "finally" and refers to disposing the subscription, `doFinally` is probably the intended operator. I'll check the definition of `m` before relying on that.

Placement matters too. `doFinally` stays after `observeOn(mainThread())`, so the cleanup runs in the same position as before, downstream of the thread hop and ahead of the subscriber. The actions touch listener state, including the stored `disposable`, so they should keep running where the observer runs. The `subscribe` arguments stay exactly as they are: the adapters, the lambdas with their numeric tags, and `opaqueToken`, `requestParams` and `str`. Nothing else in the file should need to change. If `m` turns out to have no other callers, it can be dealt with separately.

For tests, each of the three paths should show that its cleanup action runs exactly once when the request succeeds and once when it fails. The success or error callback should still be reached on the main thread. Disposing the subscription before completion should also trigger the cleanup, which is the case that separates `doFinally` from a terminate-only hook.